Several names in the reset-password screen and across the presenters are misleading or misspelled, which makes the code harder to read and review. The request-header helper is spelled "Heard". The password-visibility flag reads as the opposite of what it tracks. Callbacks carry placeholder parameter names like i, i1, i2 or "string". The code should be renamed so that each name says what it holds, with no change in behaviour: same requests, same toggling, same navigation and errors.

In the reset-password activity, the blank2 click handler checks `isShow`. When it is true, the handler switches et_pwd to `HideReturnsTransformationMethod`, which reveals the text, and then flips the flag. So the flag is true while the password is masked. Its name says the opposite, and that invites an inverted fix later. I'll call it `isMasked` and keep the initial true and the branch logic exactly as they are. In the TextWatcher, the `beforeTextChanged` and `onTextChanged` stubs use i, i1, i2. I'll give them the framework's meanings: start/count/after and start/before/count. The bodies are empty, so this is only about readability. The success lambda in `resetHttpPwd` is named `string`, but it probably receives a response body, so `responseBody` fits better and matches the presenters.

The bigger item is `Api.getHeard()`. It is called from this activity and from the MissPwd, Article, Login, HiFi and Feedback presenters, and probably from more places. Renaming it to `getHeader()` means every call site moves together, or the build breaks. I'd rather do a straight rename than add an alias and leave both names around. While in LoginPresenter, I'll also change `mRequest` to `request` (it isn't a field), the boolean `is` to `silent` with its doc comment updated to match, and `SpUtil.setThem` to `setTheme`. The `SpUtil` definition needs the same rename.

There is no new behaviour to test. What needs pinning down is that a full build succeeds with no stale references. The tests worth running by hand are that the eye toggle still reveals on the first tap and masks on the second, and that a successful reset still routes to "login".